When one master data download fails during the master data fetch, the new setting master is still saved. The next launch then sees matching versions and never retries the failed master, so stale data can stay until the next version bump. A failed master should be fetched again on the next launch.

The service walks masterDataMap, fetches each URL through HttpClientManager, and stores a value in KvsManager only when it is non-null. It then saves settingMasterJson as soon as it is non-empty, whether or not every master arrived. The saved setting master is probably what the next launch compares versions against. Saving it after a partial failure marks the failed master as current, so it is never retried. I'll track whether every fetch returned a value and save the setting master only when all of them succeeded.

One edge case: if no setting master is stored yet, as on a first launch, I still save the new one even after a failure. Otherwise nothing would be stored at all. A check on kvsDao.load for the setting key covers this. The test should make one master fail after a version bump and check that the old value is kept. It should then serve the master correctly, relaunch, and check that both the master and the setting master are updated.